Tapping the apply button on a search result says "success", but the person never gets a friend request. Instead, the user ends up in their own roster. Applying should add the searched user as a contact under "Friends" and send that user a request they can accept.

Right now the click handler in AddFriendAdapter calls roster.createEntry with conn.getUser() as the address and the row's name only as the nickname. So the entry points back at the logged-in user. After that it builds a subscribe Presence, also addressed to conn.getUser(), and never sends it. The toast appears anyway. The fix is to address the entry to the searched user, built as name + "@" + conn.getServiceName(), the same way Chat builds a friend's JID. Smack's createEntry already sends the subscribe presence, so I can drop the hand-built Presence and its import rather than fix its address and send it. Sending it myself would mean a duplicate request.

On the other side, the new XmppUtils listener in manual subscription mode queues incoming requests for NewFriendActivity. If the sender is already in the roster, it answers with subscribed automatically. That is why the entry has to carry the right JID. A test should check that createEntry gets the searched user's bare JID in group "Friends", and that the other account receives exactly one subscribe.